The shared helper in StringUtil that builds a Retrofit client for a given base (SIMPALS_API, SHARE_API, SIMPALS_API_APPS) is named retofitApiSimpals, with "retrofit" misspelled. Every network call site in the app repeats the typo: the contact settings screens, ad contacts, search history, phone verification, user profile, republishing, and the booster tasks. That makes the helper hard to find by search or autocomplete and invites new code that copies the wrong spelling. The helper should be spelled correctly everywhere, with no change to which base each request uses or to how any request behaves.

Each network method in this settings-contact fragment (deleteNumberPhone, deleteContact, the add-number call, getVerifyNumber, getAllContact) gets its Retrofit instance from StringUtil.retofitApiSimpals(StringUtil.SIMPALS_API), creates the API interface, and enqueues a callback. The calls themselves are fine. The problem is only the helper's name, which misspells "retrofit". Many classes call the same helper, so the typo is spread across the codebase.

I'll rename the method in StringUtil to retrofitApiSimpals and update every caller in one go. The Java compiler enforces this: any caller I miss will fail to build. Other ways I considered are worse. Keeping a deprecated alias with the old name would leave two entry points and let the misspelling live on in new code. Renaming only some callers would leave the tree mixed. No external consumer should depend on this internal utility, though I'll still search the whole project, including tests and any reflection or string references, to be sure.

The change has to preserve two things. First, the argument at each site: most callers pass SIMPALS_API, but some pass SHARE_API and FragmentTab1 passes SIMPALS_API_APPS. A careless find-and-replace could change the identifier while leaving those arguments alone, which is exactly what I want, but I'll confirm it. Second, the call patterns: some callers hold the result as a Retrofit, some as an API field in RepublishRepository, some use a cast Call in another fragment, and the AsyncTask classes use synchronous execute. None of that changes. In this fragment, the token arguments, the lang parameter and the callback bodies stay exactly as they are.

This is a pure rename, so a successful compile is the main check. Beyond that, a small test should confirm that retrofitApiSimpals returns a Retrofit instance whose base URL matches the constant passed in, so the rename doesn't quietly change which host a request goes to. I'll also search the project for any remaining "retofit" text, in comments too, so nothing with the old spelling is left.